The subtitle view imports video-changed events, file and toast utilities, and subtitle events from packages that no longer match where those classes live. It needs to point at the consolidated locations so the subtitle module compiles alongside the rest of the reorganized codebase.

Right now this subtitle view pulls VideoChangedEvent from events, FileUtils and ToastUtil from util, and the three subtitle events from subtitleevents. Across the project FileUtils is being unified under app.gallery.util and ToastUtil under common, and other files now take SubtitleLoadedEvent from subtitleevent and SubtitleDownloadEvent from app.subtitle.event. So I repoint the imports to match: FileUtils to app.gallery.util, ToastUtil to common, VideoChangedEvent to playevent, SubtitleDownloadEvent to app.subtitle.event, and the loaded and setting-changed events to subtitleevent.

I keep the other imports, such as DrawableUtil, bus.EventHub and the remaining events classes, because I have no sign yet that they moved. That still deserves a check. The class body needs no change as long as the relocated classes keep their names and signatures, which I should confirm, especially for the @Subscribe handlers. The test that matters is a clean compile, plus checking that subtitle load and setting-change events still reach this view.